AuthorizeLibraryJob no longer lines up with the user preferences object it writes to. It reaches for a property that the preferences holder probably no longer offers under that name, so the library sign-in token, user id and profile id can't be stored. The job should save them again.

After a successful library authorization, the job takes the token and the user and profile ids from the cookies. It writes each one under "library_auth_token", "library_user_id" and "library_profile_id". Each write sits in its own synchronized block on userPreferences, which gets an editor from userPreferences.sharedPreferences, puts the string and commits. The preferences holder probably exposes its underlying store as preferences rather than sharedPreferences, so these three call sites point at a name that doesn't match. I'll check the holder's declaration to confirm before editing.

The narrowest fix is to point the three editors at userPreferences.preferences. I'll leave the key names, the synchronized blocks and the commit calls as they are. The writes still happen one key at a time, as the comment says. Changing that is a separate question and not part of this fix. I should search the project for any other use of sharedPreferences on this holder. A test should run the job with fake cookies and check that all three keys hold the expected strings afterward.